The topology delegate methods have generic parameter names like "param" and "entity" that say nothing about what they carry. Each value is actually sent to the backend as a specific query parameter or request body, such as nodebId, uuid, a list of port UUIDs, or a TopoVo. Anyone reading the interface or the implementation has to dig into the backend call to learn what to pass. The parameters should be named for what they mean, with matching javadoc, and with no change in behaviour.

In the topology delegate implementation, getCrossdominTopo takes "param" and synTopo takes "entity". Both forward the value to the backend under the query key "nodebId". exportTopo forwards its "entity" as "uuid". portIndicator posts a List<String> called "entity" to "/portIndicator", and queryQualityIndicator posts a TopoVo called "entity". The names hide the meaning. The javadoc in the interface repeats "@param entity", so the documentation is no help either.

I'm renaming each parameter after the backend key it fills: nodebId for the crossdomin and syn calls, and uuid for export. Where the value goes in the body there is no key, so I pick descriptive names: portUuids for the list, and topoInfo for the TopoVo. I could have left the names alone and only improved the javadoc. But the implementation and the interface would then still disagree with the docs, and the names appear in both, so I rename in the interface and the implementation together. The @param tags change with them.

The same problem exists next door, and I fix it in the same pass. IndicatorResourceDelegate.getUuids calls its int "routeId", but the value is appended to "/uuids/" as a resource type, so it becomes resType, including in the class comment. PathResourceDelegate.getUUIDbyDsrcResID takes "uuid" and "type", but sends them as dsrcResID and resType, so I use those names.

Java parameter names don't affect callers or overriding, so behaviour stays the same. The HTTP methods, paths and query keys stay exactly as they are. A test should check that each method still sends the same method, path, key and value to the backend.